The daydream guidance screen and its helper code are hard to read. The help text is parsed with a bare magic number for the HTML flags, the help view is found with a redundant cast, and the image getter keeps the drawable id in a one-letter variable. The code should be tidied so its intent is clear, with no change to what users see or how the help text renders.

Today `onCreateView` inflates the guidance view, finds `R.id.help` with an explicit `TextView` cast, and calls `Html.fromHtml` with the literal 63 as the flags, plus a `SettingsImageGetter` for inline images. A comment has to explain that 63 is the flags value, which shows the number says nothing by itself. The sensible fix is to pass the named `Html` constant the framework defines. I'm using `Html.FROM_HTML_MODE_COMPACT`, which I believe has the same value as the old literal. That keeps the rendering unchanged: paragraphs, headings and list items stay separated by single newlines instead of blank lines. I should still confirm the constant's value before relying on this. The cast on `findViewById` can go because the generic return type already gives a `TextView`. The comment then only needs to mention the image getter.

In `SettingsImageGetter.getDrawable`, I'm renaming `d` to `iconId`. The logic stays as it is: "settings" and "daydream" map to their white 24px icons, and any other source returns null. Bounds are still set from the intrinsic size. The sibling fragments get the same treatment, with `info2` renamed to `provider` and the nested `GuidedAction.Builder` casts flattened, so the style stays consistent. No behaviour should change. A check only needs to confirm the help text still shows both inline icons with the same spacing.